The download service is hard to read in several places. The wifi lock is requested with a bare 1. Broadcast intents add their category as a raw "android.intent.category.DEFAULT" string. Long literals use a lowercase l that looks like a one. There are redundant casts, such as the casts on the null arguments to guessFileName. Temporary locals only copy fields before the broadcast is built. I want this cleaned up so the code says what it means and is easier to maintain. Broadcasts, extras, lock behaviour, filename guessing and cancel handling must not change at all.

This class is an IntentService that downloads a URL to a target file. If the target is a directory, it guesses a filename with URLUtil.guessFileName. It takes a wifi lock for the transfer and reports through local broadcasts for downloading, progress, downloaded, cancelled and error. Each broadcast sets an action, adds the default category, copies extras from the request intent when one exists, and adds the URI, path and byte counts. A cancel action is compared against the running download's timestamp so that stale cancels are ignored. A zero timestamp on either side turns that check off.

The problem is readability, not behaviour. createWifiLock(1, ...) hides its meaning. The value 1 is WifiManager.WIFI_MODE_FULL, so I will use that constant. "android.intent.category.DEFAULT" appears as a literal in five places. It is exactly Intent.CATEGORY_DEFAULT, and the constant makes a typo impossible. The literals 0l read like 01, so they become 0L. In getMinimumChunkSize, the (double) cast on totalBytes is redundant because multiplying by 0.05D already widens the long. In the downloaded branch and in onProgress, locals such as uri, absolutePath, total and original only copy fields or a getter result that is used right away.

I could go further and pull the repeated broadcast setup into one helper, since the same few lines appear five times. I will not do that here. The broadcasts differ in which extras they carry and where the source intent comes from, so the refactor would be larger than a tidy-up. I want this change to stay plainly behaviour-neutral and easy to check.

Inlining the locals needs care about evaluation order and nulls. In the downloaded branch, this.fromUri was read before the Intent was built and downloaded.getAbsolutePath() was called early. Now both are read at putExtra time. Nothing between those points changes fromUri or downloaded, so the values match. onProgress probably runs on the worker thread while onStartCommand may write fields from the main thread, but the copied fields there are fromUri, totalBytes and originalIntent on the progress object. Those probably do not change during a download, though I want to confirm nothing reassigns them. The originalIntent null check stays and now reads the field twice, which is fine if it is not reassigned concurrently.

I must not change the casts on the guessFileName nulls if that creates an overload ambiguity. URLUtil.guessFileName has a single three-String signature, so plain null compiles to the same call. The existing null check on the result stays. The extra keys, action strings and the 2097152 floor are untouched.

A test should pin down that every broadcast still carries the action, the category "android.intent.category.DEFAULT", and the same extras. That covers FROM_URI and TO_PATH on DOWNLOADED, and PROGRESS_BYTES and TOTAL_BYTES on PROGRESS, with the extras copied from the original intent when it is present. It should also check that getMinimumChunkSize returns 2097152 for totals of 0 and 10 MB and 5 MB for a 100 MB total, and that a cancel with an older timestamp is still ignored while a zero timestamp is not.